In the welfare screens, several color and style arguments are bare integer literals, such as a window background of 0 and a toolbar title style of 1. Readers have to guess what these numbers mean. They should use the named Android constants, so the intent is clear and behavior stays exactly the same.

In GiftReceiveAlertDialog, the window background is set to a ColorDrawable built from 0. The comment there explains the goal: make it transparent so the layout's own shape shows instead of the theme's frame. A 0 color int is fully transparent ARGB, so the behavior is right. The number just doesn't say so. I'll replace it with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The rendered dialog does not change.

The same habit appears in the sibling welfare fragments. RebateDetailFragment passes 0 to webView.setBackgroundColor, and I'll switch that to Color.TRANSPARENT as well. Both that fragment and GameGiftDetailFragment pass 1 to toolBar.setTitleStyle, and Typeface.BOLD has the value 1, so it reads as intended. That needs Typeface imports where they are missing. There is no behavior to test beyond checking that the project compiles and the screens look as before.